The pay-success screen's corner-mark and title-bar-entry code is full of explicit casts on values that the types already give. Examples are casting each element of `spaceObjectList` to `SpaceObjectInfo` and casting `bizExtInfo` lookups to `String`. The same pattern repeats across several other files. These casts clutter the code, hide the real element types and make readers suspect the collections are raw. The goal is to drop the redundant casts and keep behaviour exactly the same.

In `renderCornerMark` and the title-bar method in `PaySuccessActivity`, every access to `info.spaceObjectList.get(0)` is cast to `SpaceObjectInfo`. The `corner_text` lookup on `objectInfo.bizExtInfo` is cast to `String`. If `spaceObjectList` is declared as a typed list of `SpaceObjectInfo`, the first cast is a no-op. The same holds for the second if `bizExtInfo` is typed as a map of strings to strings. Removing them changes neither the bytecode behaviour nor the null or empty handling. The guards on `info`, the null and size checks on the list, and the null check on `bizExtInfo` stay in place.

I am removing the casts rather than adding local helper variables or wrappers. The casts are pure noise, and the same cleanup is happening in the related callers: `PayChannelUtils`, `FundMainNewActivity`, `O2oMask` and the O2O data processor. Keeping it mechanical makes review easy. One thing I need to confirm before relying on it is the declared type of `bizExtInfo`. `FundMainNewActivity` still binds it to a raw `Map` and keeps a `String` cast on `get("title")`. So I have to be sure the field really is parameterized with `String` values, or the cast in `renderCornerMark` cannot go. `spaceObjectList` also has to be declared generically, or none of these removals compile.

There is no behavioural edge case to worry about beyond compilation. The four-character truncation of the corner text, the "aa" and "invoice" branching, and the `userFeedback` call with `PAYRESULT_ENTRY` and "SHOW" all keep their logic. A successful build plus the existing pay-result screen behaviour is the real check. A test could still pin down that a `corner_text` longer than four characters renders truncated and that the feedback call receives the first object's `objectId`.